The view holders and ad listener call a null-check helper, `xl.g_2.e`, whose purpose is unclear. In some holders, lookups also go through `R.Ids` instead of the usual `R.id`. The goal is for view binding code to use the standard Kotlin non-null expression check, so these classes are readable and consistent across the project.

Right now `KeyboardViewHolder` finds `img_keyboard` and `img_premium` from the item view. It passes each result to `xl.g_2.e` with the message "findViewById(...)" and then casts it to `ImageView`. From the call shape and the message, that helper probably asserts the expression is non-null, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. I'm replacing the call with the fully qualified `Intrinsics` method and keeping the same message. That way failures stay recognisable, and the file needs no new import. The casts and field assignments stay as they are.

The same swap applies across the other holders and `MrecLayoutRunnable`. Where a holder uses `R.Ids`, I also correct it to `R.id`. I should still check whether anything else depends on `xl.g_2` before deleting it. A test should build each holder from an inflated layout and confirm the fields are populated. It should also confirm that a missing id fails in the null check rather than later.